After a record is edited from one of the detail screens, leaving by the system back key returns nothing to the list screen. Only the toolbar back arrow hands the edited model back. Both ways out should return the edit, so the list doesn't show stale data.

Right now `FmcgDetailActivity` wires only the toolbar navigation click to `finishWithResult`. When the edit screen comes back in `onActivityResult` with request code 1 and result code 1, it sets `edited`, replaces `model` and rebinds, but it never calls `setResult`. So a press of the system back key finishes with no result, and the caller never sees the change. The same pattern probably repeats across the other detail activities: LocCamera, Highway, Compass, LocMark, the Forestry ones and Farming. They each get the same fix.

I could override back handling to route through `finishWithResult`. It is simpler to call `setResult(1, new Intent().putExtra("bean", model))` at the moment the edit arrives. The result is then already recorded whichever way the activity closes, and the toolbar path keeps working as before. That makes the old comment about the toolbar being the only route wrong, so it goes. A second edit simply overwrites the pending result. A test should edit, press system back, and check that the caller receives result code 1 with the updated bean.